AdsView reads its adsType attribute from XML by matching a hard-coded styleable index of 0. That breaks quietly if the adsView attributes get reordered or extended. The attribute should be matched by its identity, so layouts that set adsType keep working whatever the order.

AdsView loops over the indices that obtainStyledAttributes returns and switches on each one. It matches a literal 0 and then reads typedArray.getInt(0, AD_TYPE_COLORTING) instead of using the loop's attr. Both the match and the read only work while adsType happens to be the first entry in the adsView styleable. If that declaration changes, the case can match the wrong attribute or none at all, and adsType falls back to AD_TYPE_COLORTING without any error. The comments that explain "index 0" paper over this rather than fix it.

I'll switch on R.styleable.adsView_adsType and read with attr, which is the idiomatic approach and follows the declaration if it moves. I'll also drop the index comments. SettingEditInputItemView has the same literal-index pattern and needs the same treatment, keeping its intentional fall-through from bindWatch into editable. Other custom views that switch on literal indices probably need a look too. A test should inflate AdsView with each adsType value and also without the attribute, confirming the COLORTING default.